The gallery screen's helpers for setting the status bar colour, reading the configuration from the launching Intent, and attaching a result to an Intent are plain functions that take the receiver as their first argument. This makes call sites clunky and inconsistent with idiomatic Kotlin. Make them read naturally as calls on the activity or Intent, with no change in behaviour.

Right now GalleryActivity calls setStatusBarColor(this, R.color.dodger_blue_rtl) in onCreate, getConfigurationDto(intent) in init to pull out requestCode, and addGalleryActivityResultDto(Intent(), GalleryActivityResultDto(items?.first())) when it calls setResult. In each case the first argument is the object being acted on, so the helpers are better expressed as Kotlin extension functions: setStatusBarColor on the activity, getConfigurationDto on Intent, and addGalleryActivityResultDto on Intent, returning that Intent so it can still be passed straight to setResult.

The declarations live in other files. They need to become extensions, and every other caller in the project probably needs updating too. This is a pure call-shape refactor. The requestCode != -1 guard stays, and so does passing a possibly null first item, so the existing comment about null staying null still holds. A test should confirm that the Intent returned by addGalleryActivityResultDto carries the DTO, including the null case, and that getConfigurationDto on the launching Intent still yields the same requestCode.